The view binding classes for our activities keep each click target in a private field named after a raw resource number, such as view2131296442 in the withdraw screen's binding. Nobody reading or debugging the binding can tell which view a field holds without cross-checking the id it was assigned from, and the same view shows up under different numbers in different classes. I want these fields named after the view they hold — the withdraw button, the back arrow, the record link, the Alipay binding row — so the bindings read clearly. Click and unbind behaviour must stay exactly as it is now.

The withdraw binding stores four click targets in fields called view2131296442, view2131296370, view2131298469 and view2131297275. The constructor fills each one right after calling Utils.findRequiredView for R.id.btn_withdraw, R.id.back_public, R.id.tv_record and R.id.ll_bindZhiFuBao, and attaches a DebouncingOnClickListener to it. unbind later clears each listener and nulls the field. The code is correct. The only problem is that the names carry no meaning: the number tells a reader nothing and has to be matched against the assignment to find out which view it is.

I am replacing each numeric name with one derived from the resource id it holds: viewBtnWithdraw, viewBackPublic, viewTvRecord and viewLlBindZhiFuBao. I considered naming them after the target's own fields instead. That doesn't work here, because only btnWithdraw has a matching field on WithdrawActivity. The other three are bound by method only, so the resource id is the one name every target has. It is also the naming the other bindings are moving to. In those, back_public becomes viewBackPublic and tv_record becomes viewTvRecord, so shared views get the same name in every class. A name built from the id stays valid if the numbers are regenerated, and it avoids a collision such as viewBtnWithdraw against the target field btnWithdraw, because the two live on different objects.

The rename is purely mechanical. Each field is declared once, assigned once in the constructor, and used twice in unbind. All four places must change together, or the class will not compile. The unbind order stays as it is now: withdraw button, back, record, Alipay row. Listeners are cleared before the fields are nulled. The comment above the fields about keeping click targets for unbind still applies unchanged. The same treatment is happening in the wallet, basic, VIN history and inventory details bindings. Any remaining binding that still uses numeric field names probably needs a look so the naming is consistent everywhere.

Behaviour is unchanged, so a test should pin down what already holds. After binding, tapping any of the four views reaches onViewClicked. After unbind, each of those views has no click listener. A second unbind should still fail through the existing IllegalStateException guard, if that guard is present in the method. A compile-level check that no numeric-named fields remain would catch a missed reference.